The drawer base activity, which the home screen is moving onto, talks to the support library only through calls with unclear single-letter names: the drawer toggle type, fragment manager lookups and transactions, DrawerLayout open, close and lock calls, and even fields inside the toggle. Nobody can tell what it does, and it cannot be built against the regular support library. It should use the library's public, named API and keep today's drawer, Home and Back behaviour. Fragments that get an activity result should also receive the result Intent, which they are not given today.

Right now onCreate installs base_drawer_layout and looks up the side navigation fragment by its class name through calls I can only read by position. It builds a new fragment when the lookup fails or when the fragment's needsRecreate flag is set, then replaces it into left_drawer. The toggle is built from an unclear type with three arguments, and its indicator is switched off. onConfigurationChanged reaches into the toggle's fields (d, b) by hand. Home handling repeats the toggle logic inline, checking the indicator flag, then closing the drawer if one DrawerLayout query is true and opening it if not. Back uses a different DrawerLayout query. The lock path calls a(1, 3).

None of this reads as anything, so I want each call mapped to its public name: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, setArguments, getBackStackEntryCount, popBackStack and getFragments. The toggle becomes ActionBarDrawerToggle, with syncState in onPostCreate and onConfigurationChanged delegated to it instead of touching its internals. Home goes through drawerToggle.onOptionsItemSelected. That only returns true for Home while the indicator is enabled, and it toggles the drawer itself, which matches the inline code. When it returns false, the existing fallback still pops the back stack or finishes a non-root activity.

Mapping the DrawerLayout calls takes care. The inline Home code and isDrawerOpen use one query, and onKeyDown uses another. As I read them, the first is "drawer visible" and the second is "drawer fully open". So isDrawerOpen becomes isDrawerVisible(GravityCompat.START), and Back checks isDrawerOpen(START) before closeDrawer. I keep the two apart rather than merging them, because a drawer still mid-slide should count as open for the public query, while Back should only close one that is fully out. The lock arguments are LOCK_MODE_LOCKED_CLOSED and Gravity.LEFT, and I write them as named constants. enableDrawer keeps lock mode 0 and turns the indicator on.

Two places change behaviour on purpose. The reuse check uses isDetached() rather than needsRecreate. That flag probably goes away along with the recreate event that MainActivity now replaces with a locale-change event, and it still needs a look in SideNavigationFragment. onActivityResult used to forward only requestCode and resultCode. Now every added, non-null fragment gets onActivityResult with the Intent as well, which is the point for fragments that read result data. I should check that no fragment ends up handling the same result twice, since the super call may dispatch too.

ActionBarDrawerToggle needs open and close description strings, so drawer_open and drawer_close have to exist in resources. The shell comment should no longer promise a toolbar. findViewById(R.id.toolbar) may return null there, and then the toggle falls back to the action bar. MainActivity sets its own toolbar as the support action bar. BaseFragmentActivity, BaseActivity and MainActivity get the same renaming so the whole activity chain compiles against the named API. MainActivity's drawer listener moves to addDrawerListener.

Tests should cover these behaviours. Back with the drawer open closes it and stays on screen, and with the drawer closed it finishes. Home with the indicator disabled pops a stacked fragment, finishes a non-root activity, and leaves a task root open. After enableDrawer, Home toggles the drawer. With the lock policy enabled, the left drawer is locked closed. On recreation the navigation fragment is reused by tag rather than added twice. A fragment receives the Intent passed to onActivityResult.